With Madness Rush on the weapon, the enchantment's bonus damage lands first, and the target's hurt immunity then swallows the weapon's own hit. So the enchantment replaces normal damage rather than adding to it. The bonus should stack on top of the weapon's hit.

Right now, when the held item has MADNESS_RUSH, MadnessProcedure calls entity.m_6469_ with a generic source for an amount based on the weapon's wear and the enchantment level. That call goes through the normal hurt path, which probably starts the target's invulnerability window in f_19802_. The attack hit that comes next then arrives inside that window and is dropped or reduced. The bonus ends up eating the real hit.

My fix is to save f_19802_ before the level branches and put it back after them, inside the same enchantment check. Targets hit by weapons without the enchantment are then untouched. I'm not zeroing the timer, because that would also cancel immunity left over from an earlier, legitimate hit. I'm also not skipping the bonus, since the bonus is the point of the enchantment. The Strike procedure has the same problem and gets the same save-and-restore. Tests have to clear f_19802_ between separate attacks, and they should assert that the target's health drops by both the weapon damage and the bonus.